The tab cell model is imported under the alias `HostTabCellState` in the host view model and the tab list adapter, so the real type name never appears there. That makes it harder to search for and to follow. Both places should use the real name, and behaviour should stay the same.

`MyInfoHostViewModel` imports `myinfo.MyInfoHostTabCellViewModel` under the alias `HostTabCellState`. It uses that alias in two places: as the element type of `participantRoleList` in `MyInfoHostState`, and as the constructor call inside the `mapIndexed` that builds the host tabs from the sorted participant roles. `TabListAdapter` uses the same alias as its `ListAdapter` item type and in `bind`. Calling it "State" hides that the class is actually a "ViewModel", and a search for the real class name misses these uses. That is the whole problem. Nothing about the logic is wrong.

I could rename the class itself to match the alias. That would be a wider change and would leave the project's other references to check, so I'm only dropping the alias and writing `MyInfoHostTabCellViewModel` directly. The constructor arguments (`roleValue`, `position`, `selected`) stay the same. This is purely a compile-time rename, so no new tests are needed. The existing tests around the host state and the adapter should still pass. I still need to check other files for the same alias.